Installing a downloaded update APK through Helper.InstallApk fails on Android 7 (Nougat) and newer. These versions reject file:// URIs passed to other apps in intents, so the update never reaches the installer. Updates should install on those devices and keep working on older ones.

InstallApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Its data is a plain file:// URI made from the path, typed as an APK, and mActivity starts it. From API 24 on, handing a file:// URI to another app is refused, so the package installer never gets the file. The fix is to share a content:// URI through the support library's FileProvider, using the authority packageName + ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep the file:// path below Build.VERSION_CODES.N, because older installers may not handle content URIs and the old path already works there.

Other pieces have to exist as well. The manifest probably needs a provider entry with that authority, plus a paths resource that exposes external storage under the name "external". A file outside the configured paths makes getUriForFile throw, so callers should build paths from Environment.getExternalStorageDirectory() rather than a hardcoded /sdcard. The test should pin the exact content URI, the MIME type, and the combined flags NEW_TASK | GRANT_READ_URI_PERMISSION.